The deep-link start-up test opens question 21 from a link and checks that the detail screen shows the question's title. It never exercises the question's tag area. When a question's tags need more than one row, the detail screen is supposed to offer an expand switch, and tapping it should reveal every row. Nothing covers this, so a regression there would go unnoticed. The test should confirm that a question with many tags shows the switch and that one tap makes the tag area grow, without leaving the shared server data changed for other tests.

Right now deepLinksOpenTheirScreens launches the "luedong://open?" link for question 21 through UserSteps. It taps the visitor login, follows into the main screen and then the detail screen. It checks the activity type, the key_question_id extra and that the title from SERVER.server.store.content appears in the decor view's texts. The fixture question probably has only a few topicIds, so its tags fit on one row and the expand behaviour of layout_tag and action_switch is never reached. I could add a separate fixture question with many tags. Reusing question 21 is simpler, and the deep-link path is already the one I want to check.

My plan is to put every key of store.topics into the question's topicIds as a JsonArray before launching, so the tags are sure to overflow one row. I keep the original JsonElement and restore it in a finally block. I restore as soon as the detail screen is reached, not at the end of the test, so that a failure during the launch steps still leaves the shared fixture intact for later tests that go through the same server store. This assumes the detail screen has already fetched the question by the time follow returns, which seems likely. I also read the title from the same question object rather than looking it up again.

The assertions should check three things. I measure layout_tag's height while it is collapsed. I check that action_switch is shown and has a drawable, since the switch presumably exists in the layout even when there is nothing to expand. Then I tap it and assert that the tag area's height is now greater than the collapsed height. This depends on UserSteps.tap letting layout run before the height is read again. It needs the Gson JsonArray, JsonElement and JsonObject imports. ImageView, View and assertNotNull are probably already imported, but that still needs a look.